DispatchActivity does not build cleanly. Its intent factory constructor takes a marker of an unclear type, and onCreate declares the preference store with the wrong type. Callers in the onboarding and loading screens need it to compile and resolve consistently so they can launch the dispatch screen.

Right now the IntentFactory constructor takes a `wv.d_2` marker. That type is unclear, and nothing else in the codebase probably agrees on it. I'll replace it with Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional marker for a synthetic companion-style constructor. I'm not inventing a project-local marker type, because a standard one already exists.

In onCreate, `PrefHelper.store` is assigned to a local declared as `PrefHelper`. The field is probably a nested `PrefHelper.PrefStore`, so that is a type mismatch. I'll declare the local as `PrefHelper.PrefStore`. The `isObneVioAccepted` check and the extras defaults stay as they are.

The onboarding caller is being moved to the factory's `createDefaultIntent` entry point, and the loading caller to `DispatchActivity.createLoginIntent`, alongside this. I still need to check that those entry points exist with matching signatures. A test should pin down two things. First, the intent from onboarding carries FROM_APP_START and TO_ADD_PRODUCTS. Second, missing extras fall back to true and false.